The LoanRatesClient integration test only checks what the client prints. It cannot tell whether the rate actually came back through the connector's interaction call and the native call, or from somewhere else. It should also confirm this in the server log for each rate it writes, so that a broken connector path cannot pass unnoticed.

Right now LoanRatesClientIT writes each rate, 4.25 and then 7.5, into the RATE file and runs bin/client with examples.LoanRatesClient. It only asserts that the output contains "getHomeEquityRate() returned: " plus that rate. I also want the test to see the server side: the log should contain "InteractionImpl.exec(MappedRecord in, MappedRecord out) called" and "JNI Call Returned: " with the same rate. CleanDayLimitOrdersClientIT already reads the log by hand. It keeps its own SERVER_LOG path and a RandomAccessFile seek from a recorded length. Copying that block again would be a poor choice, so I'm moving it into Clients as serverLogLength and serverLogSince and switching that test over to them.

The log offset has to be taken inside the loop, before each client run. That way the 7.5 check only looks at log text written after that run started and cannot match output left over from the 4.25 pass. Each assertion message should be the log slice itself, so a failure shows what the server actually wrote. The check right after the run assumes the server has already flushed these lines by the time the client returns. That probably holds for a synchronous call, but the timer test has to poll for its lines.